The reviews-and-questions screen still depends on an in-house void result type and on an old progress-dismissal call on the dialog helper. The rest of the app is moving to the shared replacements. This screen should compile and behave as it does now. The login-result callback should still reload every page after a successful login, and the progress and loading indicators should still close.

In ProductReviewAndQuestionsFragment, handleAuthResult takes a Boolean. When it is true, the method walks pagesAdapter.getPages(), casts each page's fragment to ProductReviewsPage and calls refreshItems(). It then returns VoidResult.INSTANCE. The callback's return type is probably a Kotlin function type, so returning kotlin.Unit directly is the natural fit and removes the dependency on core.VoidResult. Other fragments such as AllSellersProductFragment are making the same swap. The false branch stays a no-op, and the cast to ProductReviewsPage is unchanged, so I don't touch the logic.

Both hideProgress and hideLoading call DialogHelper.dismissProgress. Sibling screens are converging on hideLoadingIfActive, and I switch both methods to it. The name suggests that calling it with no dialog showing is harmless, which matters because both hooks can fire. I still need to check that it accepts the same context argument and tolerates a null getContext() after detach. The caller that registers handleAuthResult should be checked to make sure it compiles against the Unit signature. A test should confirm that a true result refreshes every page, that a false result refreshes none, and that hiding twice does not crash.